Infinite scrolling in this list fires next-page requests as a side effect of a derived-state calculation. That calculation can run many times during scrolling, so duplicate requests are likely. Loading should trigger exactly once each time the user nears the end of the list.

Right now the derivedStateOf block calls delegate.onLoadNextPage() directly whenever the last visible index plus one is at least totalItemsCount minus 16. Its result is Unit, so the LaunchedEffect keyed on shouldLoadMore.value never relaunches. Reading .value in composition exists only to make the block recompute. Its body builds a flow that nothing collects. The request therefore fires on every recomputation while the condition holds, which likely means every layout change near the bottom. Side effects inside derivedStateOf are also fragile in general.

I'll make the derived state a plain Boolean with the same condition, keeping the zero-count guard ahead of last(). The LaunchedEffect keyed on it then calls onLoadNextPage only when the value is true. Because derivedStateOf only notifies on a real change, one request goes out per false-to-true transition. New items push the threshold back and reset it. A test should scroll near the end, keep scrolling within the window, and check for a single call. It should check for another call after more items load and the user reaches the new end.